The shortcut store's public methods carry an unexplained "2" suffix: close2, deleteShortcut2 and storeShortcut2. Every caller has to use these odd names. That includes the main car-home activity, the editor's save button, the shortcut editor and the tests. The methods' own log messages already say deleteShortcut() and storeShortcut(), so the names don't even match what the logs report. The store's API should read naturally as close, deleteShortcut and storeShortcut, and every call site in the app and tests should be updated to match. Behaviour must stay exactly the same.

ShortcutStore exposes three methods with a trailing "2": close2, deleteShortcut2 and storeShortcut2. close2 closes dbHelper and logs and swallows any exception, so callers can always call it after open(). deleteShortcut2 takes a long id, and storeShortcut2 takes an int position and a ShortcutEntry. The log lines inside the latter two already print "deleteShortcut(): " and "storeShortcut(): ", so the intended names are plainly the unsuffixed ones. The suffix is unclear, and it makes every call site look like it is reaching for an alternate variant.

I'll rename the methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the suffixed ones would linger. The store is an app-internal final class, so nothing outside the project should depend on the old names. Renaming the declarations and fixing every caller in one go keeps a single API. Signatures and bodies stay as they are: same parameter types, same null-entry early return in storeShortcut, same logging.

In CarHome the call sites are the startup path that seeds defaults and then closes the store, storeDefaultShortcuts with its six built-in entries, the reset path that deletes all rows and reseeds, refreshShortcut's delete-then-store on button.defaultColor, and the reload after an edit returns. EditorButtonListener does the same delete-then-store on editedShortcut.position before closing. Shortcut_Editor calls close2, and both SettingsTest and CarHomeTest seed an entry and then close. All of these need updating. I still want to search the project for any other reference to the suffixed names, including reflection or string lookups, before I'm confident nothing else breaks. The compiler will catch ordinary calls.

One thing I'll check while renaming: does ShortcutStore already have a method named close or deleteShortcut, perhaps with different parameters, that would now overload or clash? The new names must not collide with an existing member. Otherwise the delete/store pairing in refreshShortcut and the editor would silently bind to a different method.

For tests, the existing CarHomeTest and SettingsTest cover the flow: store an entry at a position via storeShortcut, close, start CarHome, and check that the matching centre button shows the label "Maps". Once they are switched to the new names, passing them confirms the rename kept behaviour intact. A further test worth pinning down would call deleteShortcut then storeShortcut on the same position and verify the slot holds the new entry. Calling close twice should not throw either, since close swallows errors.